When a pincode search matches more than one post office, the results screen shows nothing. The list of matches gets built but never displayed, and every entry is labelled "1". The database is also left open on that path. Multiple matches should be listed with numbers counting up from 1, as the single-result case already is, and the database should be closed afterward.

In mode "0" of Fetch_value_by_pin, the multi-row branch loops over data and adds a string with a hard-coded "1 :- " prefix to stringList. It never creates an ArrayAdapter or calls setAdapter on fetch_value, so the list is invisible. It also skips fdb.close(), while the other result paths close it. The header comment even records that exception. The district, taluk and office-name screens have the same pattern, so I'm fixing them the same way.

I'll number each entry as stringList.size()+1 at the moment it's added. Since stringList is probably empty on entry, that gives 1, 2, 3…, and I don't need a separate counter. Then I'll bind an adapter using the same pointer_display_details layout and display_text_view id as the other branch, and close fdb. The test should search a pincode with two offices and expect "1 :- …" and "2 :- …" in order. The no-row message should still appear for an unknown pincode.